This promotion summary fragment, and several sibling fragments, reach the pull-to-refresh and dialog libraries through short, unclear names: types like l_2, d_2, b_2 and g_2, and single-letter methods such as M, K and c on the adapter and dialog. Date, empty-view and logging helpers also come from an inconsistent mix of packages. This makes the code hard to read and review, and hard to move to newer library versions. The fragment should use the libraries' real public types and methods and the app's own utility package, with no change in behaviour.

Right now the fragment builds its refresh handling as an anonymous d_2 passed to setOnRefreshLoadMoreListener_2, and its onLoadMore and onRefresh callbacks take an l_2. The delete confirmation is built with b_2.b_3, configured through c(false), b(layout, body) and e(fragmentManager), and closed with dialog.c(). The body class DeleteDialogBody implements g_2. On the adapter, M(list) swaps the data source and K(view) sets the empty view. Nobody can tell from these names what each call does without opening the libraries. Those libraries are SmartRefreshLayout, CircleDialog and the BaseQuickAdapter-style list adapter.

I plan a straight mapping onto the real public API. l_2 becomes RefreshLayout and d_2 becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. b_2.b_3 becomes CircleDialog.Builder, with setCancelable(false), setBodyView(R.layout.dloag_tost_edit, body) and show(getFragmentManager()). g_2 becomes OnCreateBodyViewListener. Each dialog.c() becomes dialogDismiss(). On the adapter, M becomes setNewData and K becomes setEmptyView. The helper imports change too: DateUtil and EmptyViewFactory move from the bare util package to app.util, and logging goes through AppLog.logInfo in place of LogHelper.logInfo. The message strings stay as they are.

I am not changing any logic along the way. I could tidy the three near-identical close, cancel and delete listeners, or the repeated try/catch blocks, while I'm in here. That would mix a behaviour-bearing refactor into what should be a mechanical rename, and it would make the review harder. The same applies to the paging code. The load-more guard based on totalCount, and the way onRefresh resets pageNum to 1 and clears the no-more-data flag, stay untouched. Only the callback parameter types change.

Some edge cases need care even in a rename. releaseAdapter passes null to setNewData, and the adapter's null handling has to match what M did, which is probably an empty list. dismissDialog and the three button listeners still check that the dialog is non-null and visible before dismissing it, then clear the field so showDeleteDialog builds a fresh one. dialogDismiss has to keep that same single-dismiss behaviour. The declared type of the dialog field probably has to follow the return type of show(), and that still needs a look. In the empty-result path a new Table_Zk_Cx_ListAdapter is created, attached and given the empty view. That order stays the same.

The same rename has to land in the sibling fragments that share this pattern: Market3_Zk_CxFragment, Market4_Mj_CxFragment, Cg3_Cg_Dj_Fragment and others. Otherwise the old short names are still referenced and the build splits across two vocabularies. I also need to confirm that AppLog, DateUtil and EmptyViewFactory actually exist under app.util with the same static methods. I also need to check that no other caller still depends on setOnRefreshLoadMoreListener_2 or the old helper locations.

For verification, the first gate is that the module compiles with none of the old short types imported anywhere. After that, a test should pin down a few things. A refresh resets to page 1 and re-enables load-more. Load-more stops once the loaded count reaches the server total. setNewData replaces the rows the adapter shows. An empty first page shows the empty view. Confirming a delete dismisses the dialog and nulls the field, so a second tap builds a new one instead of stacking dialogs.